The General settings page has several small bugs around the default-directory options. The "working directory" radio button's tooltip shows no real description, only the path in parentheses. On non-Linux systems the default location comes out as the working directory even though home is meant to be the non-Linux default. When a stored specified directory turns out to be invalid, the wrong radio button ends up selected. And reloading the page leaves the directory field's enabled state and the "restore last project on startup" checkbox out of sync with the saved preferences. All of these should reflect the intended defaults and the stored settings.

Right now the tooltip for m_cwdRB is built from HResourceUtils.getDescription((HResource)null), which passes a null resource. So the tooltip carries no meaningful description. There is a resource entry for this button, PdmResource.PdmSettingsGeneralPage_USE_WORKING_DIRECTORY_AS_DEFAULT, and I'll use it and keep the working-dir suffix.

The default-location logic is wrong in two places. In the first getPreference call, the ternary on HSystem.isLinux() returns DEFAULT_LOCATION_WORKING_DIRECTORY on both branches, so the condition does nothing. The second place, in the load/reset path around the switch, hardcodes the working directory as the default. The radio-button creation already uses HSystem.isLinux() as the default for the cwd button, which tells me the intent is working directory on Linux and home everywhere else. I'll make both calls use the same ternary with DEFAULT_LOCATION_HOME_DIRECTORY as the else branch. A shared helper could remove the duplication, but a matching expression in both spots keeps this change small.

In the invalid-specified-directory fallback, the code writes DEFAULT_LOCATION_WORKING_DIRECTORY back into the preference but then selects m_lastRB. That leaves the UI disagreeing with what was just stored, so the button to select is m_cwdRB. It's worth checking whether the fallback should follow the platform default instead. For now I'll keep the stored value and make the selection match it.

At the end of the load method, two things never get refreshed. One is m_defaultDir, whose enabled state should follow m_specDirRB.isSelected(). The other is m_restoreLastProjectCB, which should be set from PDM_RESTORE_LAST_PROJECT_ON_STARTUP_PREFERENCE with a default of false. I should confirm false matches whatever default the save path or initial construction assumes. Tests should pin down these behaviors:
- with no stored preference, Linux selects cwd and other platforms select home;
- a bad specified path yields a stored working-directory token with m_cwdRB selected;
- the directory field is enabled only when the specified-directory button is selected;
- the checkbox reflects the stored boolean after a reload.